Several files import app.guide.SpanUtils under the alias SummaryLoadCallback. That name suggests a callback for loading summaries, but it is really the text-highlighting utility, so readers are misled. Calls should use the real SpanUtils name everywhere, with highlighting behaviour unchanged.

In WeightCardLambda the detail text is built as a SpannableString. Two calls to SummaryLoadCallback.applyHighlight style the target weight and the date, each followed by a foreground colour span. SummaryLoadCallback is only an import alias for app.guide.SpanUtils. The same alias shows up in CalorieTextUpdater and WeightViewModel. The name says nothing about spans and looks like a callback interface, so anyone reading it has to check the import to learn it applies highlights.

The fix is to drop the alias and import SpanUtils directly, then switch each call to SpanUtils.applyHighlight with the same arguments. Another option would be a new alias with a better name, but SpanUtils already says what it does, so a second name adds nothing. Runtime behaviour does not change, because only the import name differs. I still need to search the project for any leftover uses of the alias and check that no other import in these files already uses the name SpanUtils. A compile plus the existing tests for the weight card and calorie text is enough. Those tests should confirm that the highlight and colour spans still cover the same index ranges.